The "Cruscotto" dashboard setup string in MTBASE_CRU has no space between the closing quote of the DftGroup value and the DftTotal attribute. The attribute string may then be parsed wrongly, so the default total SUM(NRELEM) or the grouping may not apply. The attributes should be properly separated.

The string passed to jaxModule.£jaxdsgen.£jaxcp.eval lists attributes as name="value" pairs separated by spaces: Name, ShowFilter, ShowGrid, DftGroup, DftTotal, FontName, FontSize and ShowTotal. Every pair except the last, ShowTotal, is followed by a space, and so is every pair except DftGroup. Its value, the two group fields joined by a pipe, ends with a quote that runs straight into DftTotal. A tokenizer that splits attributes on whitespace would probably read that as one malformed token. That could drop the default total, corrupt the group value, or cause an error when the dashboard is built.

The fix is to insert the missing space after DftGroup's closing quote. Nothing else in the string changes: the § escapes (\u00a7) and the £jax_iset and £jax_aset calls around it stay as they are. I would also still look for other setup strings in the file with the same missing space. A check should confirm that the rendered Cruscotto groups on both fields and shows the SUM(NRELEM) total.